When the phone is muted in vibrate mode and the user taps "extend" in the mute notification, the phone switches to silent instead of staying on vibrate. The extension should keep whatever vibrate-or-silent choice the original mute request made, so that extending a vibrate mute only moves the end time and does not quietly change how the phone alerts.

In MuteService, the first mute request computes stopTime and builds the notification through initNotificationBuilder, which takes only the duration in minutes. The extend action's intent carries MuteAppWidget.MUTE_DURATION and no MuteAppWidget.VIBRATION extra. The existing comment even says that the extension therefore reads false for vibration and switches the phone to silent. That comment describes the whole bug. The vibrate flag of the first request is simply never passed on to the pending intent.

The builder is built once, from the first request, and it already freezes the duration into the extend button. So I'll freeze the vibrate choice there too. initNotificationBuilder takes a boolean, which comes from intent.getBooleanExtra(MuteAppWidget.VIBRATION, false), matching the default the handler already uses. I'll put it on intentExtendMute next to the duration. I could instead re-read the current ringer mode when the extension arrives, but that depends on device state the user may have changed. Carrying the original request's choice matches how the duration is already handled. The old comment about the missing extra goes away.

The test should mute with vibrate on, extend through both the widget tap and the notification action, and check that the end time moved. It should then check that the ringer mode is still RINGER_MODE_VIBRATE after the extension, and that there is still only one notification.